Two problems in the verifying adapter tests need fixing. First, the CRL address registered for the subca_sigillum CA certificate is malformed: the scheme is written twice, as "http://http://", so the local store holds a URL that cannot be fetched. This happens in two test setups. Second, two tests open a FileInputStream to parse signature XML and never close it. On Windows that handle keeps the file locked and leaks for the rest of the test run. The CRL URL should be valid, and both input files should be released once parsing is done.

The test setups call localStore.addCACert with each CA certificate and its CRL distribution URL. For subca_sigillum.crt the URL is "http://http://" followed by the host and the path /repozytorium/ca1.crl. The doubled scheme is plainly a typo. Any code that parses this string as a URL will probably treat "http:" as the host, or fail outright, so revocation checks against that CA cannot succeed. The same wrong string appears in two setups, one near the Certum block that comes after the ozk certificates and another directly after the Certum QCA entry. I fix both the same way: keep the host and path and drop the extra "http://". I only correct the string. I don't touch the other CRL URLs, which look well formed.

The second issue is in the tests that re-decode signature files. The detached test reads binary_data_signature_detached.xml, and the enveloped-data test reads the file named by fn. Each one passes new FileInputStream(...) straight into decoder.parseSignatures and drops the reference. The stream is never closed, so the handle lives until finalization. On Windows an open handle blocks later deletes or rewrites of the same file. That can make a later test fail or leave a lock that is hard to diagnose.

These tests extend TestCase and are written in an older Java style. To stay consistent with that, I avoid try-with-resources and keep the stream in a local variable. I declare Document doc before the try, assign it inside, and close the stream in a finally block. The stream closes whether parseSignatures returns or throws, and doc stays in scope for the decodeAllSignatures call and the loop that follows. I close right after parsing, not at the end of the test, because parseSignatures returns a Document. That suggests the input is fully consumed by then, though XMLDecoder still needs a quick check that it doesn't read lazily from the stream later. If the FileInputStream constructor itself throws, nothing was opened and there is nothing to close, so opening the file before the try is correct. Any exception from close() inside finally would replace an earlier parse exception. In a test that is acceptable.

To check this, the two tests should still pass and produce the same detached and enveloped assertions as before. After they run, it should be possible to delete or overwrite both XML files in the same JVM. Verification involving the subca_sigillum chain should now attempt a CRL fetch at a parseable URL instead of failing on the malformed one.